The cover content provider opens whatever file path is encoded in the request URI, so any app can read arbitrary readable files through it. It should only hand out cover images that the provider itself has recorded, and refuse every other path.

Right now openFile takes the third path segment of the URI, turns each ';' back into '/', builds a File from it and opens it read-only. Nothing ties that path to the covers the provider manages. The provider already keeps a table, DB_TABLE, with a cover_path column, so that table is the natural record of which files may be served. Checking a directory prefix or canonical path would be weaker, because covers can live in several places.

I'll add a check against mDbHelper's readable database before opening the file. It queries DB_TABLE for a row whose cover_path equals the decoded path, treats a null cursor as "not known", and closes the cursor afterwards. If there is no match I throw FileNotFoundException with the URI. That exception probably lands in the existing catch, which falls back to super.openFile, and that should still fail. This needs a look. The match is an exact string compare, so the decoded path has to be in the same form as the stored one, which is probably how URIs get built today. A test should confirm that a recorded cover still opens and that an unrecorded path, such as a file in app data, gives FileNotFoundException.